When a filtered page of the list comes back empty, the fragment fetches the next page, and it keeps doing so even after the server says there are no more pages. The refresh indicator then spins forever and requests keep firing. Empty pages should still be skipped while more pages exist. Once the last page is reached, loading should stop cleanly, both on the initial refresh and on load-more.

Right now `setData` and the load-more path both react to an empty filtered result from `getRecyclerViewBaseModels` by calling `getData(refreshLayout, pn + 1)`. Nothing stops that. If every remaining page filters down to nothing, or the server has run out of pages, the fragment keeps requesting `pn + 1` and never calls `endRefreshing()`. The response already carries `getO().l`, and I read a positive value as "more pages available". So the fix is to gate the auto-advance on `l > 0`. I am choosing that over something like a retry counter or a page cap because the server's own signal is the accurate one, and the code already reads other fields from `getO()`.

In `setData`, adding `&& l > 0` to the empty check lets the existing else branch end the refresh. In the load-more branch, the empty case splits in two. It still advances when `l > 0`. Otherwise it calls `refreshLayout.endRefreshing()` and `adapter.stopMore()`, the same calls the non-empty path makes before adding rows. I will also update the comment so it says skipping only happens while more pages exist. A test should feed an empty filtered page with `l` at 0 and check that no further request is made and the refresh ends. It should also feed an empty page with `l > 0` and check that `pn + 1` is requested.